The hand-written adapter for the EPG page's OnIPage type does not fit the Apollo Adapter interface it claims to implement. It overrides read and write, and the writer uses a typename property on the model, so the adapter probably does not build. I want it to build against Apollo's adapter contract and to read and write EPG pages as it did before, so channel navigation keeps working.

Today ElectronicProgramGuidePageAdapter declares Adapter<EpgPageChannelNavigationQuery.OnIPage>, but it overrides read and write. Its read delegates to ChannelNavigationAdapter.read, and its write to ChannelNavigationAdapter.write. Apollo's Adapter names these methods fromJson and toJson, and the other hand-written adapters here already call StringAdapter.toJson, so these overrides probably match nothing. The writer also reads value.typename. The generated OnIPage most likely exposes that field as __typename, since the constructor is called positionally with typename only as a local. I will rename the two overrides to fromJson and toJson, switch the delegate calls to ChannelNavigationAdapter.fromJson and toJson, and write value.__typename. Bridge methods named read and write would not help, because the interface still requires fromJson and toJson. The reader type JsonReader2 is an unclear name, and I leave it alone, though it still needs a look to confirm it works with the interface.

The logic stays as it is. The reader rewinds before ChannelNavigationAdapter reads from the object's first field. A page that does not match leaves onElectronicProgramGuidePage null and writes only __typename. ChannelNavigationAdapter itself has to offer fromJson and toJson, and sibling adapters such as NavigationNodeTypenameAdapter need the same rename. A test should round-trip a matching EPG page, including its channel navigation fields, and a non-matching page that writes and reads back only its type name.